The fan base adapter still takes and reports the older `FanBaseInfo` type, while the fan base screens now fetch and handle `FanBaseBean` lists. The adapter needs to accept and report the same type those screens use, so they can hand it their data directly and the build stays consistent.

Right now `FanBaseListAdapter` is built around `FanBaseInfo`. The item-check callback `onItemCheck`, the stored `fanBases` list and the `setFanBases` entry point all use that type. The callers are moving to `FanBaseBean`. The manager dialog and `LiveBFanBaseManagerActivity` get a `List<FanBaseBean>` from `fetchFanBases` through `ServiceRegistry`, and the dialog's bound fan base and save listener are becoming `FanBaseBean` too. Once that happens, the adapter's signatures no longer line up with what they pass in or expect back.

I could write a conversion layer between the two types, but that keeps a stale model around and adds mapping code. Switching the adapter to `FanBaseBean` everywhere is simpler. The check logic doesn't change: the single checked index is still -1 when nothing is checked, and a matching `fanBaseId` is still reported through `onItemCheck` before the list redraws. That behavior depends on fields like `groupId`, which the dialog already reads on `FanBaseBean`. I still need to check that the bind code uses only fields `FanBaseBean` has. A test should confirm that a matching id fires the callback with the right bean and that a missing or null id fires nothing.